When the unit list on the unit selection screen reloads and comes back empty, the screen can keep showing the units from the previous load under the "no data" prompt. An empty result should leave no stale rows. The screen must also read the current course from the app the same way the question screen does, and its title bar and filter popup must keep working.

When units come back, the non-empty branch calls unitAdapter.notifyDataSetChanged() and shows unitList. The empty branch only shows the prompt, such as the learnType "18" alert about no pre-exam review. It never tells the adapter anything changed. If the backing list was cleared before this branch (I still need to confirm where that happens), the ListView keeps drawing the old rows. Notifying the adapter in the empty branch too is the smallest fix, and it leaves the alert logic alone. Hiding unitList instead would not keep the adapter consistent with its data.

The course comes from App rather than the intent, and App now holds it as currentCourse. QuestionAct reads that field too, along with currentUnit, so this screen has to follow. The title lookup f().a(R.id.fragment_title) and the popup anchor titleFragment.o() use short names whose meaning is unclear. I'll use getSupportFragmentManager().findFragmentById and getView(), the same as QuestionAct. The guard stays as it is: an empty title, or one equal to "null" in any case, still skips the title text and the popup. A Robolectric test should check that an empty reply leaves the adapter with no rows after an earlier load, that the title text is set, and that tapping the title shows the popup and a second tap dismisses it.